When the template list is refreshed from the server, the new templates never appear: the list still shows the old set even though fresh data arrived. Also, if a template download fails, the loading dialog stays up forever and blocks the screen. Both need fixing.

In ChangeModuleActivity, the JSON callback's onComplete calls rvMould?.adapter?.notifyDataSetChanged() before it assigns MyApplication.listJsonArray. The adapter is refreshed while still holding the old data. Even reordering would not help, because the adapter probably reads from dataList and colorList, which are built from listJsonArray in initData() and never rebuilt. The fix is to store the new array, clear dataList and colorList, and call initData() again, which I expect already repopulates and notifies the adapter. Clearing first matters so entries do not duplicate. Since the listener is created inside a coroutine on Dispatchers.IO, I still need to check that onComplete delivers on the main thread before touching views.

Separately, the download listener's onFailure is empty, so loadingDialog is never dismissed. It should call loadingDialog.dismiss(). AllMouldFragment has the same two problems and needs the same fix. A test should check that after a refresh against a local server, the adapter's item count matches the server list. It should also check that a failed download leaves no dialog showing.